Several fragments contain misspelled identifiers, such as adViewLiner, mAduioType, AUDIO_TYPE_OWER, getMyAduioResult and the API_AUDIO_EGT constants. These make the code harder to read and search. They should be renamed to correct spellings everywhere, with no change in behavior.

In SearchFragment, when getAdmobShow() is true, onCreateView looks up the R.id.adView LinearLayout into a local named adViewLiner. It then builds a SMART_BANNER AdView, loads a request, and adds the banner to that layout. The name is just a typo. PopularFragment repeats the same block and has more typos. AUDIO_TYPE_OWER is a public constant. The Constants names with "EGT" are probably referenced from other files too. I am renaming all of them together so the spellings stay consistent across the project.

In this file the rename covers only a method-local variable. Nothing outside onCreateView can see it, so renaming it is the only change needed. The shared constants are different. Every reference to AUDIO_TYPE_OWER and to the EGT names still needs a search and update, or the build breaks. No test is needed beyond compiling and checking that the banner still appears when the preference is on.